This manager no longer compiles against the current dialog API and Kotlin compiler. The confirm callbacks on the temperature-input and temperature-warning dialogs fail to infer a type. The warning text uses a template that does not read the `duty` variable. The project should build again, the scan flow should start only after the user confirms, and the warning should show the duty name in both places.

Two spots in this manager open a dialog and chain `setBtnConfirmClickCallBack` with a trailing lambda that ignores its argument and calls `goScanAct`. The first is `EnvironmentTemperatureInputDialog`, shown through `BaseDialogFragment.newInstance`. The second is the `ConfirmDialog` temperature warning. The setter is probably generic in its parameter type now. Because the lambda never uses its argument, the compiler has nothing to infer the type from. I pin it to `Any` at each call site, so nothing about the argument is assumed. The other managers and fragments with the same pattern need the same treatment.

The warning message has a second problem. It writes `$duty` directly before Chinese characters. Kotlin treats those characters as identifier letters, so the template names a longer variable that does not exist instead of `duty`. Using `${duty}` there, as the later part of the same message already does, fixes it. A test should check that the message contains the duty name in both places, and that `goScanAct` runs with the right item only when confirm is pressed.